The season header item places its seasons section through layout modifier helpers named `a_2.f` and `a_2.j`. These names say nothing about what they do, so a reader cannot tell whether the section is shifted, padded or sized. The layout modifiers should be called by their real Compose names in this item, as is happening across the other player screens. Layout behaviour must not change.

In SeasonHeaderItem, both item lambdas call TitleSections.seasonsSection. The first passes `a_2.f(Modifier.Companion, -60)`, and the second passes `a_2.j(Modifier.Companion, 0.0f, 22, 0.0f, 0.0f, 13)`. Elsewhere, the same `a_2.f`/`a_2.i`/`a_2.j` and `c_2` helpers are being mapped to OffsetKt.offset, PaddingKt.padding and SizeKt calls; PlayerScreenContent, for example, maps `a_2.f(..., -90)` to OffsetKt.offset. By that mapping, the first call is a -60 vertical offset that pulls the section up. The second is the padding overload with a defaults mask: 13 is binary 1101, so only the top value of 22 counts and the other sides stay at their defaults.

I'm keeping the arguments exactly as they are, including the mask 13 and the `392` changed flags, and changing only the callee names and imports. The skipping checks on `(i & 17) != 16` stay as they are. Probably no new test is needed. A screenshot or layout test could pin down that the seasons section still sits 60 up in the first case and has 22 of top padding in the second.